The search tests include one case, for a second search typed before the first one's answers arrive, that relies on sleeping in real time until the requests in flight are waiting on the main thread. Because it leans on wall-clock polling, it makes the suite slower and less predictable than the rest. It should be taken out, along with the waiting helper only it uses, and the other search tests should stay as they are.

The helper `queued()` loops up to 1000 times, sleeping 10 ms each pass while `inFlight()` holds, and then asserts that nothing is left in flight. It never runs the main thread. Unlike `settle()` and the other helpers, it depends on background threads reaching a given state within a real-time bound. The test `aSecondSearchBeforeTheFirstIsAnsweredShowsOnlyItsOwnArtists` is the only caller I expect to find. It searches "陳美玲", waits with `queued()`, sends "zzz" through `onEditorAction` with `IME_ACTION_SEARCH`, settles, opens the third tab, and expects no `ArtistGroupNoScrollRow` and a visible `layout_no_result`.

I am deleting both rather than rewriting the wait on top of `settle()`. That form would answer the first request before the second search is sent, so it would no longer test overlapping searches, and I see no deterministic way in this file to hold answers back. Before deleting `queued()` I need to confirm that nothing else calls it. `inFlight()` and the stack-inspection check above it may still be used elsewhere, so I leave them. The neighbouring tab test, which expects one artist row and a hidden `layout_no_result`, stays untouched.